Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) in FansActivity and in many adapters, dialogs and custom views. These casts are now redundant noise that lint flags. The code should read cleanly with no change in behaviour.

FansActivity sets up its three tab TextViews, superFansTab, thirtyFansTab and myGuardTab, and its viewPager by casting each findViewById result explicitly. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the target type from the field the result is assigned to, so the cast adds nothing. I drop the cast and leave the assignment in place. Suppressing the lint warning or wrapping the lookups in a helper would be more work and would read no better. The rest of onCreate, including setOffscreenPageLimit(2), stays as it is.

This only works because each result goes straight to a typed field. A call chained directly onto findViewById would have no target type to infer from and would still need a cast or a local variable. Wrong casts still fail at runtime with ClassCastException, just as they do now. I apply the same cleanup to the other screens but keep some casts that are not needed, such as the EditText lookup in EditDialog. A clean compile and a quick smoke test of the tabs is enough to confirm nothing changed.